The subscriber method lookup helper in SubscriberMethodFinder is hard to read. In checkAdd and checkMethodKey the parameters and locals have meaningless names such as cls, cls2 and sb2, and a raw Class cast hides what the values are. Anyone checking the "most derived declaration wins" rule has to work out by hand which value is the event type and which is the previously seen subscriber class. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

Today checkAdd records the first method for an event type in anyMethodByEventType and accepts it. When a second method arrives for that type, it first runs the earlier method through checkMethodKey and throws IllegalStateException if that check fails. It then stores the finder state object itself as a marker for "several candidates" and checks the new method. checkMethodKey builds a key from the method name, '>', and the event type's name. It puts the declaring class into subscriberClassByMethodKey. If an earlier class was there and is not assignable from the new declaring class, it restores the earlier entry and returns false. The logic is fine, but the names cls, sb2 and cls2 hide that these are the event type, the method key and the previous subscriber class.

I plan a rename only. The parameter becomes eventType in both methods, the built string becomes methodKey, and the value put returns becomes previousClass, typed as Class<?> instead of the raw Class. I considered also reshaping checkAdd, for example by replacing the self-marker trick with a dedicated sentinel. I'm leaving it alone, because that changes structure and this task is about readability without behavioural risk. The (Method) cast, the null and isAssignableFrom condition, and the restore-on-reject path stay exactly as they are. The throw in checkAdd also stays as it is. The maps stay raw HashMap, because tightening their generics would ripple further.

Both methods are public, and Java parameter names are not part of the call signature, so callers need no changes. Existing tests should still pass unchanged. They should cover a first method accepted, a subclass override accepted, and a superclass declaration seen after the subclass rejected with the entry restored.